The model class behind invite messages is named `Message2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that reads clearly wherever it is used: the API, the adapter, the activity and the click/handler classes.

Right now `RelationApi.fetchInvites` builds the request URI from the host and the given path, checks the response, and parses the body into a `List<Message2>` through `MessageListToken`. The class is a plain Gson-serialized model with fields such as `Id`. The only problem is its name. `Message2` is unclear, and it also sits next to Android's `android.os.Message` in handler code, which makes the handler classes harder to read. I'm renaming it to `UserMessage`, which describes a message addressed to the user. Adding a wrapper or alias would leave the confusing name in place.

Because this is a pure rename, every reference has to move together: the import and return type in `RelationApi`, the `TypeToken` generic in `MessageListToken`, `ProcessingAdapter` and its doc comment, `MessageActivity`'s list and merge loops, `MessageListLoader`, `MessageResultHandler`, `MessageHandleThread`, and the casts and comment in `MessageItemClickListener`. The `@SerializedName` annotations stay untouched, so JSON parsing behaves the same. The class implements `Serializable`, so I should check whether any instance is persisted or put into a bundle by class name. A test should confirm that a sample invite list still deserializes, with ids and content intact.